The `TunTypographyText` composable names its color parameter `color` instead of `textColor`, which puts it in line with Compose's standard `Text`. The tip-of-me writer reply item still passes `textColor` to it for the nickname, the message and the creation time label. That no longer compiles, and it needs to build again with the same colors as before.

`TipOfMeWriterReply` renders three `TunTypographyText` calls. One is the writer name, capped at a max width of 80.dp and one line. One is the reply message, capped at three lines. One is the `createdAtLabel`. Each passes `textColor` set to a `colorResource` value: neutral primary for the first two and neutral disabled for the label. The shared typography component's color argument is now called `color`, and the related screens are moving the same way. `StoryDetailTabBar` goes from `textStyle` to `token` and from `textColor` to `color`. `ComicDetailHeaderSection` changes every `textColor` to `color`. So these call sites here are now stale.

The fix is a rename only, keeping the same resource ids at each argument. I'm not adding a deprecated `textColor` overload to the component, because that would keep two spellings alive, and the other screens are being migrated outright. This file already uses `token`, so nothing else changes here. Other callers across the project probably still need a search for leftover `textColor` or `textStyle` arguments. A test or screenshot check should confirm the name, message and timestamp keep their colors, line limits and ellipsis.